The watch volume screen has two problems. First, when the watch confirms a volume change before the watch's configuration has finished loading, the app crashes instead of just showing "Success". It should show the message and carry on, without losing anything once the configuration arrives. Second, on both the ring and call volume sliders, dragging up from level 0 by a little over halfway (51 to 60) does nothing: the level stays at 0 and the slider stays wherever the finger stopped. That drag should snap to level 1 like shorter drags do.

In the 1071 reply handler I write callVol and ringVol straight into GlobalState.terminalConfigCache.get(terminalId). The existing comment admits this assumes an entry exists. Only the 1005 config reply stores that entry, and the set request can be answered before the config fetch returns. In that case get returns null and the field write throws. I'll fetch the TerminalConfigResult once and update it only if it is not null. I'm deliberately not creating a new entry. A half-filled config built from two volume values could hide missing fields from whatever reads the cache later. The later 1005 reply will store a full entry anyway, and that entry probably already has the new volumes, though I still need to check what the watch reports. The toast stays unconditional.

The slider bug is a gap in the snapping branches in onProgressChanged. From ringVol 0, a drag of more than 60 goes to level 2 and the bar is set to 100. A drag of at most 5 stays at 0. The level 1 branch only covers drags of 50 or less. Drags of 51 to 60 match nothing, so the level stays 0 and setProgress is never called. I'll widen the bound to 60 so the ranges meet. The call bar has the same 50 bound and probably the same structure, so it gets the same change, and I'll rewrite the ring comment to say 6 to 60 gives 1.

Tests should check a drag of exactly 60 from level 0 on each bar gives level 1 with progress 50, and 61 gives level 2 with progress 100. They should also check that a 1071 reply arriving with no cache entry shows the toast, does not crash, and leaves the cache untouched.